The info-flow user-setting module adapter no longer builds against the app's current layout and utility code. The layout-helper types it uses, the packages it imports the app utilities and top-bar config from, the top-bar config builder calls, and the fast-tap check all point at names the rest of the module code no longer uses. The adapter should compile again and behave exactly as before. It should still show a single linear row, fill the top bar from the entity's title and description settings on every bind, and ignore repeated fast taps before opening the description target. Sibling info-flow adapters need the same alignment.

Right now the adapter stores its layout helper in a field typed as `c_2`, creates it as a `k_2`, and returns that type from `onCreateLayoutHelper()`. It's unclear what those names refer to. The utility and config classes come from a `g.app.base` package. Two of the sibling adapters import the same classes from other packages (`shared.core`, `common.forum.core`), so the codebase is inconsistent. I'm moving all of them to the same pair of imports: `g.q.a.a0.AppUtils` and `g.q.a.h.j.c.a.ModuleTopViewConfig`. For the helper I'll use vlayout's `LayoutHelper` as the declared type, with `LinearLayoutHelper` as the instance. That matches the single-row, vertical nature of this module, and it keeps the constructor creating one helper that is returned on every call.

The top-bar builder in the target config class uses set-prefixed methods, so `title`, `descStatus`, `descContent`, `descDirect` and `showTitle` become `setTitle`, `setDescStatus`, `setDescContent`, `setDescDirect` and `setShowTitle`. The entity getters passed in stay the same. One detail matters here. The small-pic card adapter passes `getDesc_direct()` into `setDirect`, while the user-entrance adapter uses `setDescDirect`. This adapter already maps the description direct to the description field, so I'll keep `setDescDirect` rather than copy the small-pic choice. Whether the small-pic one is intended probably deserves a look. The click guard changes from `AppUtils.isFastClick()` to `AppUtils.isFastDoubleClick()`. The early return is the same, and `openDirect(context, entity.getDesc_direct(), false)` is untouched.

The rest of the adapter stays as it is: the public fields, the `RecycledViewPool` handling, the single item count and the re-setting of the config on every bind. The `helper` field is public and its type changes. Any code outside the class that reads it as the old type still needs a check. `QfModuleAdapter` itself has to declare `onCreateLayoutHelper()` with the vlayout `LayoutHelper` return type, or this override won't match. The sibling adapters get the same treatment: `dp2px` becomes `dip2px`, and in the tasks adapter `StatisticsHelper.reportModuleClick` becomes `reportClick`.

A test should pin down a few things. `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, and it is the same instance on each call. Binding sets a config whose title, show-title flag and description status, content and direct all come from the entity. Binding twice with changed entity data reflects the latest values. A second tap on the top view in quick succession does not call `openDirect` again, while a single tap does, with `false` for the login flag.